The screen that shows a case's bad habits builds its display text in a local string whose name, `shoufa`, says nothing about what it holds, so the habit-formatting code is hard to follow. This is part of a wider cleanup that also touches the overdue-days message in the case list adapter. The accumulator should have a name that plainly describes the bad-habit text. What users see must stay exactly the same: the same labels, the same comma separation and the same "无" fallback.

Right now, when `bad_habit` contains a comma or is anything other than "1", the code splits it on commas. It maps each numeric code from 1 to 12 to a Chinese label and appends the label to a string called `shoufa`. Most labels carry a trailing comma. Case 1 appends "无" with no comma. After the loop, the last character is cut off with `substring(0, length() - 1)` and the result goes into `tv_badHabits`. When `bad_habit` is exactly "1", the else branch sets "无" directly. The only problem I am fixing is readability. The name is unclear and does not match the field, the view or the subject, so a reader has to trace the switch to learn what the string holds.

I am going to rename it to `habits` everywhere in this block: the declaration, all twelve appends, and the substring and length in the `setText` call. I considered going further, for example using a label lookup table or a joined list, which would remove the manual trailing-character trim. That would change the logic, though, and I want this to be a pure rename with identical output. The adapter's `sss` becomes `overdueDays` in the same spirit. The variable is local to this block, so nothing outside it refers to the name.

The trimming logic is unchanged, including how it behaves when codes outside 1 to 12 appear or when "1" is combined with other codes. Those cases may deserve a separate look, but not in this change. A test should confirm the output is unchanged. For example, "2,3" should still render "吐舌,伸舌头吞咽", and "1" should still render "无".